The address-entry callbacks name their parameters x and y, or place1 and place2, which reads like coordinates and hides what they carry. The names should say what each value is: a street and a house number from the dialog, then a name and an address from the location list.

Right now PosEditDialog reads its two EditTexts into x and y and passes them through its CallBack. LocationAdapter receives them as x and y. It prepends the tapped item's getName() to x and forwards the pair through its own CallBack, whose parameters are also x and y. CityAdapter receives that pair as place1 and place2. None of these names says what the value is, and the comment in LocationAdapter repeats the x/y wording. I'm renaming along the chain. The dialog gets street and houseNumber, and so does its interface and its Javadoc. LocationAdapter's anonymous override gets street and houseNumber. Its outgoing interface gets name and address. CityAdapter's implementation uses the same names.

Behavior must not change. The empty check still rejects only when both fields are empty, the null callback guard still returns early, and the concatenation order stays the same. One naming caveat: the first outgoing value is the district name plus the street, not a bare name, so "name" is only approximate. Since only parameter names change, existing tests should pass unchanged. Any other implementers of these interfaces probably still need a look for consistency.